The presenter factories give their provider fields and parameters names that don't match what they supply. In RestaurantListModule_ProvidePresenterFactory, the `Provider<ErrorHandler.ErrorContext>` is called `requestProvider` and the `Provider<LocationSource>` is called `preferencesProvider`. The sibling factories have the same problem, with names like `requestBuilderProvider`, `userManagerProvider`, `accountProvider`, `tokenProvider`, `clientProvider` and `settingsProvider`. Anyone reading these factories or debugging injection is led to believe a request, preferences, account or token object is involved. The names should follow the types they provide, so the wiring can be read at a glance and is the same across every presenter factory. Behaviour must not change.

This factory holds a module plus five providers. It asserts each one is non-null and stores it, and `get()` passes each provider's value, in order, to `module.providePresenter`, wrapping the result in `Preconditions.checkNotNull`. The static `create` passes its arguments straight through to the constructor. Two of the providers have misleading names. The `ErrorHandler.ErrorContext` provider is called `requestProvider`, and the `LocationSource` provider is called `preferencesProvider`. Nothing in the type suggests a request or preferences. The names are probably left over from earlier parameter types, and they get in the way of reading the wiring.

The fix is a plain rename to `errorContextProvider` and `locationSourceProvider`. It touches the field, the constructor parameter, the assert, the assignment, the `get()` call site and the `create` signature and forwarding call. I'm deliberately not reordering parameters, changing types or touching the asserts' logic. Argument order is what binds each provider to each `providePresenter` parameter, so the order must stay exactly the same or the presenter would receive swapped values. That would compile fine wherever the types happen to differ in a way generics don't catch. Here the types are distinct, so a reorder would fail to compile, but keeping the order untouched avoids the question entirely. Java parameter names aren't part of the call contract, so callers of `create` or the constructor don't need to change.

The same naming drift appears in the other presenter factories, and I'm fixing them in the same pass for consistency. RankListPresenterFactory gets `errorContextProvider` and `locationSourceProvider`. RestaurantModule_ProvidePresenterFactory also renames its `CityManager` provider from `dataProvider` to `cityManagerProvider`, and the Javadoc there that explained the old mismatched names is removed because it becomes pointless. RuleGroupModuleProvidePresenterFactory gets the same two renames. I still need to grep the remaining factories not covered here for other old names such as `requestProvider` or `tokenProvider`, and check that no reflection or test references these private field names.

Behaviour is meant to be identical. A test should build the factory with stub providers returning distinct instances and assert that `providePresenter` receives the error context, service, location source, Titan and context in that order. It should also check that a null return still throws with the "Cannot return null from a non-@Nullable @Provides method" message.